Pressing the back button on the promo code screen can crash the app when the current fragment is NewExploreFragment but the bank offer dialog has not been shown yet. Back should still hide the popup background without crashing, whether or not that dialog exists.

The key listener in PromoCodeFragment reacts to a back press in ACTION_DOWN when the parent activity's current fragment is a NewExploreFragment. It calls bankOfferDialog.dismiss() and then hides dialogPopupBG. The comment says this assumes showDialog has already created bankOfferDialog. That assumption fails if the user presses back before showDialog has run. bankOfferDialog is then still null, the dismiss call throws, and the line that hides the background never runs.

The smallest fix is to check for null only around the dismiss call. The background is still hidden in both cases, so the back press keeps its visible effect. I'll also update the comment to say the dismiss is skipped when the dialog has not been created yet. A test should press back with NewExploreFragment current before showDialog runs, and check that nothing crashes and that dialogPopupBG becomes GONE. A second case should check that an existing dialog is still dismissed.